The page base class names its load/busy state backwards. The method that marks a page loaded is called lock(), and the check that refuses clicks, which is true when the page is not loaded yet or an action is running, is called isUnlocked(). Anyone reading a click guard or a load callback takes it to mean the opposite of what it does. Rename these so the names say what they do, with no change in behaviour.

In UpLinearLayout, lock() only sets loaded to true. isUnlocked() returns !loaded || busy, and isLocked() returns its negation. Every settings page calls lock() in its first-load onNext and then sleeps 100 ms before resuming. Its apply or save handlers return early when isUnlocked() is true. In this IP filter layout the checkbox listener shows or hides the list only when !isUnlocked(), and the apply button bails out on isUnlocked(). Those comments already have to explain the inverted meaning, which shows the names are misleading. I'd rather rename than invert the logic, because inverting would touch every guard and risk flipping behaviour. I'm using markLoaded() to match markBusy(), isBusyOrLoading() for the guard, and isReady() for its negation.

The change is a pure rename, so every caller across the page classes must move in the same step, and comments naming the old methods get updated too. The isLocked() callers aren't among the files I've checked, so they still need a look before I drop the old name. A test should pin down the truth table. Before markLoaded(), isBusyOrLoading() is true. After it, the result is false. After markBusy(), it is true again, and isReady() is always the opposite.